The class-name helper is still imported from the old `core.ktx.data.cast` location as `getClassName`. The core ktx package has moved it to `core.ktx.cast` as `className`. AccountPositionFilter and the other callers need to follow, so that the module compiles against the current core API. Filter persistence must keep working as it does now.

AccountPositionFilter uses the helper in two places. When it restores state, it matches each stored entry in `excludeClasses` against `it.getClassName()` for every group item and sets `selected = false` on the first match in each group. When it saves, it adds `getClassName()` for each deselected item. Only the import path and the name change. The renamed `className()` is still an extension on the receiver, and other callers such as TickerAware already use the old helper that way. A thin local alias would leave the old name alive, so I would rather switch to the new one directly.

The real risk is persistence. The strings in `excludeClasses` are already saved in preferences. If `className()` returned anything other than what `getClassName()` returned, existing exclusions would stop matching and items would quietly come back as selected. Names that no longer match are simply ignored, so nothing would crash. I still need to check that the new helper produces identical output. A test should save a filter with a deselected item and restore it, and should also check that an item saved under the old helper's output is still deselected.